When the server reports that a user has left the room (message type 16), the client does nothing. The departed user stays in the user list, the online count stays too high, and no screen or listener hears about it. The exit should be reflected everywhere the join already is.

Today the switch in TalkOP has an empty case 16 that only breaks, so an exit notification is silently dropped. Other cases already follow a pattern: parse the JSON message with fastjson, update local state, send a broadcast carrying the raw json, and notify callBack if it is set. I'll follow that pattern here rather than inventing a new path. The event is parsed as UserData. I remove every entry in userList whose uid matches, walking backwards so removals don't skip any. I hold the userList lock, because the list is probably touched from other threads. Then I broadcast NOTIFY_SB_EXIT_ROOM with the json, decrement the room's online number, and call onNotifySbExitRoom.

I still need to check that the broadcast constant and the callback method exist on ConfigInfo and the callback interface, and add them if not. A test should confirm that repeated entries for one uid are all removed. It should confirm that onlineNum drops by exactly one. It should confirm that the callback fires only when callBack is non-null. The decrement is not guarded against going below zero, and that is worth noting.